The shimmer placeholders for the spendings list (SpendingItemShimmer, ShimmerTitleBar, ShimmerSubtitleBar) still call the Compose runtime through the descriptive Composer methods. The runtime this project links against exposes the same operations under other names on its concrete composer class, so these functions no longer line up with it. The sibling composables (page indicators, product cards, the swipe info component) are being moved over in the same way. I want the three shimmer functions to build and run against that runtime. Their layout, their skipping behaviour and their restart behaviour must stay exactly as they are now.

Today each of the three functions opens a restart group with startRestartGroup. It builds a dirty mask from changed and changedInstance, then asks shouldExecute whether to run the body. It tears down with skipToGroupEnd and endRestartGroup, and SpendingItemShimmer also with endNode and endReplaceGroup. Finally it registers a restart lambda through updateScope. SpendingItemShimmer also reads LocalDimensions through consume, and it builds a column, one row or column chosen by activated, and a bar row. For each node it uses getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, and rememberedValue. None of this matches what the linked runtime offers, and that is the whole problem. The bit logic itself is fine and must not move.

So the work is to retarget each call to the runtime's composer class, androidx.compose.runtime.a_2, keeping every mask, constant and argument. Most calls map one to one. startRestartGroup becomes p, consume becomes z, startReplaceGroup becomes N, startReusableNode becomes r, createNode becomes w and useNode becomes C. startDefaults, getDefaultsInvalid, endDefaults and skipToGroupEnd become t0, d0, X and y. rememberedValue becomes f. The compound key hash and the inserting flag are plain fields there, P and O, and the local map comes from S(). endRestartGroup becomes Y and returns d_2. On that type the restart lambda is assigned to the field d instead of passed to updateScope. The meaning of these short names is unclear from their spelling, so I follow how the sibling files use them rather than guess.

Three spots need care rather than renaming. First, shouldExecute(boolean, int) maps to D(int, boolean) with the arguments swapped. The call must pass dirty & 1 first and the 146 or 18 comparison second. Keeping the old order would not compile, and an accidental pair of coercible types would be worse. Second, endNode and endReplaceGroup both map to W. W(true) closes a node and W(false) closes a replace group. In each activated branch the row or column node closes before its group, and at the end the bar row and the outer column both close with W(true). Third, change checks are overloaded by type. The float progress uses g, the boolean activated uses c, and the RoundedCornerShape in the two bars uses the object form M. changedInstance becomes l everywhere. Choosing the int overload i for progress, as PageIndicators does for its ints, would compare the wrong representation.

The alternative the code hints at is a thin adapter. That would restore names like startRestartGroup on top of a_2 and leave these bodies untouched. I am not doing that. It would add one extra indirection per composer call in hot composable code, and it would diverge from how the other composables are being migrated. The key-hash check, yk.l_2.a on f() against keyHash guarded by O, stays in the same order for every child node.

Other files need the same treatment: PageIndicatorKt, ProductComposablesKt and ShoppingListComposables are moving at the same time. The helpers o0.c_2.a, y1_2.a, G0_2.a, w0.q_2.a and f_2.c keep their signatures here. ShimmerEffectKt.rememberShimmerEffect and DimensionsKt.resolveFraction still receive composerImpl, and it is probably worth checking that they accept the a_2 type.

For testing, a compose UI test should render SpendingItemShimmer with activated true and with activated false. It should check that the subtitle and title bars and the two-bar progress row appear with the expected padding. A second test should recompose with identical arguments and confirm the bodies skip. That pins down the D argument order and the 146 and 18 masks. A third should force a restart of each function and confirm it re-renders with the captured arguments, which exercises the scope.d assignment.